The schedule networking manager in the video-experience module cannot stand on its own. It reads its enabled flag from the host app's dependency container and sends requests through the app's startup classes, so the module will not build or run without that app. Listeners are told only that a request finished, not what came back. The periodic refetch also passes the URL override where a request id belongs. The manager should run entirely on the module's own injection, remote config and networking stack, and be usable from outside the module. Listeners should receive the schedule response itself, or an error.

Today `VENetworkingManager` is an internal `Broadcaster<VEScheduleListener>`. `requestData` bails out unless `(AppComponentHolder.get() as VideoComponent).config().isEnabled`. It builds an app-side `VEScheduleRequest` from `baseUrl`, the joined cookie string, the request key, `urlOverride` and the request id, then wraps it in a `ConfigLoadTask`. That task runs only when `scheduleUrl` is non-empty, and the callback keeps it as `retryAction`. `notifyCompleted` calls `onRequestComplete()` with no payload. The failure path takes parameter types `y` and `a0` and reads fields like `e.a.c`, `e.a.d_3` and `response.c_3.c("Cookie")`. I can't tell what those names mean. The module already has its own pieces for all of this: `Injector`, the remote config manager, and a `VEScheduleRequest`/`VEYahooApiCallback` pair built on Retrofit and OkHttp. So the dependency on the host app is unnecessary.

My plan is to switch to the module's own stack rather than keep the app types behind an adapter, since an adapter would still tie the module to the app. The enabled check becomes `Injector.get().getVERemoteConfigManager().isReady()`; I still need to confirm that method exists with that meaning. The request takes `userAgent` and `localFollowedTopics` instead of `baseUrl` and `urlOverride`, because the module's request gets its URL from remote config `scheduleUri`. I send it with `req.getSchedule(context)`. That method already skips sending when the URI is empty and keeps the retry runnable on the callback, so the manager no longer needs its own empty-URL check or retry wiring. `requestInFlight` is still set afterwards, so with an empty URI later matching requests are still treated as duplicates. The comment stays, reworded.

The failure handler becomes `handleError(Response<*>?, URL?, Request?, Throwable?)`. It reads `e.code()`, `e.message()` and `response.header("Cookie")`. Its behaviour stays the same: an `UnknownHostException` reports -2 and returns without a retry, a 401 maps to `INVALID_COOKIE`, and errors are reported only when there is no request or its cookie header matches the current cookies. I also add `handleResponse`, which clears `requestInFlight` and records `lastRequestTime`. If the body is null, it logs and reports `STATUS_EMPTY_RESPONSE` as a `RESPONSE_ERROR`, then calls `scheduleRetry()`. Otherwise it stamps the response's `label` with the sent Cookie header and its `url` with the final request URL, keeps it in `scheduleResponse`, logs HTTP_OK and hands the response to listeners. It then schedules a refetch from `videoExperiences?.nextFetchTime` when one is present. The callback takes that URL from the raw response, so it reflects any redirect.

The listener type becomes `VENetworkResponseListener`, with `onResponse` and `onNetworkError`. `notifyError` moves over to `onNetworkError`. `notifyCompleted` now needs a response to hand out, so it returns when `scheduleResponse` is null. That affects the doc comment promising that a forced call with no request is answered, and callers probably need a look.

The refetch `TimerTask` currently calls `requestData(urlOverride, false)`, which puts an override URL where the request id goes. I'll pass `lastRequestId` instead, so a refetch reuses the id of the last request. The class also drops `internal` so code outside the module can construct and listen to it. Every current `VEScheduleListener` subscriber has to move to the new interface, and the new listener interface and the error types still need checking elsewhere.

Tests should pin down several things. A successful response reaches listeners with `label` and `url` set and schedules a refetch from `nextFetchTime`. A null body yields an empty-response error and a retry. A 401 yields `INVALID_COOKIE`. An unknown host reports -2 and does not retry. An error carrying a stale Cookie header is not reported. The refetch passes the last request id. And nothing is requested while remote config is not ready.